The fixtures job test covers loading products, releases and insurers against the stub message server. It does not cover the "Dokumente beim Start laden" path, the paper download that runs when the app starts. That path asks the message server for the list of papers and stores each one in the local app data cache. If that request, the message handler wiring or the cache splitting breaks, nothing catches it until a user finds documents missing. A regression test should drive the start download through the configured advisor and check that a paper lands in the cache.

Right now the test class sets up an XMLDB store, writes fixture records for product, release, paper and the product-to-release cache, starts the stub message server and builds an Application_launcher from the evvemex/ima configuration. The launcher is created and then thrown away, because nothing later in the class needs it. The existing tests load record sets, such as the insurers, and check their values. Nothing exercises the paper download that IMA_app_advisor.startPdfDownloadTask starts at app start.

To drive that path the way the app does, I take the advisor bean named "app_advisor" from Application.getInstance(), so its message handler is the one from application.xml. The advisor's version has to be loaded before the task runs, and the load takes the launcher. So I keep the launcher in a static field instead of discarding it. I build an ImaPdfDownloadTask directly rather than calling startPdfDownloadTask, because the task accepts an executor and I can give it Same_thread_executor_service. The download then finishes before the assertions run, with no sleeping or polling.

The stub server answers from the records in the plain fixture directory. The papers' list request probably maps to a fixture name different from "paper". I add an "anbieter" fixture with the same Paper record for /db/ima/Paper/MUSTER-AVB.xml. Which request name the server actually uses for that list still needs a check against the stub's routing. Fixtures that are not written explicitly are created empty by the loop over FILES, so only this new one needs content.

The test should pin down two things. First, the task finishes without an exception, and task.getException() is how that is exposed. Second, the split writes a file for the paper under the local app data's cache directory, named from the paper's id with the path flattened: cache/Paper-MUSTER-AVB.xml. The cache directory may still hold files from earlier runs, so the check is weaker than it looks. It is enough as long as the local app data points to a fresh temporary location, and that is worth confirming.